The dependency-injection classes for the merchant page activity, the delivery checkout view model and fragment, and the gift details view model declare their providers with an unclear generic type, `a_2`, imported from `ji`. Nobody reading or wiring them can tell what contract that type stands for. These classes should use the standard injection provider type so their constructors and fields read clearly. They should also line up with the rest of the DI setup. What each class wires must not change.

Today `MerchantPageActivity_MembersInjector` stores five providers, for DeliveryLocationUseCase, UserStore, FeatureManager, LocationCheckViewModel and CartFlagUpdater, each typed as `a_2<...>` from `ji`. Its constructor takes the same five. The other injector and factory classes in this group do the same thing. `a_2` probably acts as a provider, since elsewhere the code calls `.get()` on these fields, but the name says nothing. I want to swap it for `javax.inject.Provider`, which states the contract and is what factory and injector code normally expects. Renaming fields or reordering parameters is tempting because several names don't match their types, for example `cartUseCaseProvider` holding a CartFlagUpdater. I'm leaving that alone. The GiftDetailsViewModel_Factory comment already warns readers to wire by type and position, and renaming would widen the change.

In this class the change is only the import, the five field declarations and the constructor signature. Parameter order, names and the assignments stay as they are. The same swap goes into DeliveryCheckoutViewModelCreator, GiftDetailsViewModel_Factory and DeliveryCheckoutFragmentInjector, including their static `create` methods. Every caller that passes `a_2` instances into these constructors needs a look, along with whether anything else still depends on `ji.a_2`. A test should build each injector or factory from plain `Provider` lambdas and check that each value lands where expected. For this class that means checking that `injectCartUseCase` still receives the CartFlagUpdater.